The screen tests for the shop app each carry their own private copies of the same helpers. There are helpers for waiting until the screen settles, stepping frames, clicking a tab, reading a list row's binding, faking the gallery's answer, passing an intent through a Parcel, and spotting the loading dialog. Each test class also has its own reset of PictureSelector's static double-tap guard. The goods tests duplicate what the shop and order tests also need, and the copies drift apart. I want one shared set of these helpers in the common test base, so every screen test waits and interacts the same way and new tests don't copy the plumbing again.

Today the goods test class owns a whole toolkit. `until` idles the main looper in rounds of `frames()` until a condition holds, for ten seconds at most. `frames()` idles the looper in 20 ms steps and sleeps between them. `later()` moves the clock on one second. There are also `tab`, which clicks the child at an index inside a tab layout, `row`, which casts a view holder's binding, `gallery`, which writes small PNGs to the cache directory and answers the picker with `LocalMedia` entries, `parcelled`, and `noLoading`, which checks that no `LoadingDialog` is showing. A `@Before` method also resets `DoubleUtils.lastClickTime` through reflection. The shop test class has its own copy of that same reset and its own tab and fragment lookups. The order tests have their own waiting loop. Each copy is a little different, and a fix made in one class does not reach the others.

The cause is simply that none of this lives in `AppTestBase`, although every screen test extends it. So I move it there. The PictureSelector reset goes into the base set-up next to the stub server start, with its comment kept, so every test starts as a fresh process would. The base also gets the imports it needs now: LocalMedia, PictureConfig, LoadingDialog, ShadowDialog, ShadowToast, RefreshState and the file I/O classes.

I considered keeping thin private wrappers in each test class that call the base. I chose to rename the callers instead. In the base, the wait is `waitFor` and the tab click is `tab(ViewGroup, int)`. The shop test calls tab with the activity rather than the tab layout, so I change it to match. The looked-up fragment helper is `fragment(home, GoodsManagerFra.class)`, which replaces the stream filter in `goodsTab`. `confirm` and `gallery` used to wait on `noLoading`. I give the base a named wait for "the call has been answered", `answered()`, so the intent reads plainly at the call sites. Paging gets `pullToRefresh` and `pullUp`. They must first wait for the refresh layout to return to `RefreshState.None` before triggering, as the old inline code did. Otherwise a pull sent while a refresh is still running is ignored and the wait that follows times out.

There are some edge cases. `gallery` threw `IOException` from writing the bitmap. If the base version wraps that, test methods such as `addGoodsWithPickersMediaParametersAndSpecs`, `shopCategoriesListAddWithImageAndDelete` and `categoryRefusals` can drop their `throws IOException`. The PictureSelector guard still depends on the clock moving one second before the click, so the base `gallery` must keep that step. `row` must still step frames before reading the holder, or `findViewHolderForAdapterPosition` returns null right after a data change. The category test parsed the uploaded file name with `substring(lastIndexOf('/') + 1)`. A shared `fileName` helper makes that reusable, and it should give the same result for a URL path.

The shop test had an `@After` that paused, stopped and destroyed its home controller. The base now has `start`, which returns the controller and registers it for teardown like `launch` does. So that manual teardown can go, leaving only the clearing of the location property. The base's new `next` helper asserts the started activity's class before launching it, and later call sites can use it. The order tests switch to `waitFor` too.

Tests to keep green are the existing goods, shop and order suites, unchanged in what they assert. They pin down that the moved helpers behave as before. In particular, the refresh and load-more paging still yields ten and then thirteen titles. A deleted category whose server refusal arrives as a toast is still seen. Running two gallery tests in a row must still work, since that is what the guard reset exists for.